Several test classes for the attendance-file and exception-config forms each repeat the same setup: reset the store, open a seed file under example/, load it, and declare IOException. Some also carry their own private "last message" or date-format helpers. The copies have already started to drift; one class reads the seed as a string through a different store call. I want one shared way to start a test from a named example seed, so setup methods are one line and no longer throw checked exceptions. Test behaviour must stay the same.

Right now the @BeforeEach method in AttFileImportUpdatePluginTest calls Store.reset(), opens example/attfileimport.json through Files.newInputStream, passes the stream to Store.get().loadSeed, and declares throws IOException. Then it opens the wtp_attfilebase list. AttFileValidatorEditTest and AttFileScheduleImportPlusPluginTest do the same thing almost word for word. ExConfigureEditTest reads exconfig.json into a String and calls Store.get().seed. Each class also tends to grow its own small helper, such as lastMessage() or a SimpleDateFormat date() method.

I'll add a small helper class in the standin package. It takes the bare file name, resolves it as Paths.get("example", file), resets the store and loads the stream. Any IOException gets wrapped in UncheckedIOException, so a missing seed still fails the test loudly but setup methods no longer declare throws. Next to it goes last(FormView), which returns null when there are no messages rather than throwing on index -1. The per-class lastMessage() throws on an empty list, so that is a small difference. I'm not making a JUnit base class because the tests share only these two calls, and static helpers fit their existing static imports. ExConfigureEditTest should then move to the stream-based loadSeed path as well. I still need to check that this loads exconfig.json the same way the string seed() call did.

In this class, the seeding in setup collapses to one line. The rejection test stops parsing a JSONArray and calling Importer.run itself. It goes through the file's importRows helper with type "new" instead, which lets the JSONArray import go. I need to confirm that helper still uses sheet name "Sheet1", because the assertions match "Sheet1 row 3" and "Sheet1 row 4". The existing assertions are the real test: they must pass unchanged, and that shows the seeding and import behave as before.